When the app update download fails — the server reports no file, or an exception is thrown while downloading — the user still sees a "下载完毕" toast and the finish callback still runs, so installation is attempted on a missing or broken APK. The input and output streams are also left open on failure. A failed download should say "安装包下载失败" and should not trigger install, and streams should always be released.

Right now doInBackground in the download AsyncTask declares the InputStream and FileOutputStream inside the try block. It returns 0 only on the normal path: 1 when getContentLength is not positive, and 3 when an exception is caught. Because the streams are local to the try, the catch cannot reach them. So when fileSize is zero or less, or anything throws partway through, they are never closed there. onPostExecute ignores the result entirely. Whenever downFinish is set, it shows the "安装包下载完毕" toast and calls onDownLoadFinished with apkPathString, so the caller goes on to request installation even after a failure.

I'll hoist is and fos above the try and close both, null-checked, in a finally block that logs any close error through TTools.javaErr. This covers every exit path and avoids duplicating cleanup in each branch. In onPostExecute I'll branch on the result. Any nonzero value shows "安装包下载失败" and skips the callback. Only 0 with a non-null downFinish keeps the current success toast and callback. A test should force a failed download, wait for the failure toast, and assert that no activity was started. After that, a later successful download should still reach the install intent.